The image-loading and app-open mediation callbacks in this class do not build cleanly. The HTTP response type comes from a Crashlytics internal package, and the two network handlers are named in a way that does not match the HTTP client's callback contract. As a result, the class never actually overrides what it claims to implement. The mediation failure paths log through an internal Play Services helper with an unclear name, which is not a stable API. The class should compile against the real HTTP client callback and log through the standard Android logger, with no change in behaviour.

Right now the class declares HttpCallback in its supertype list and implements `onImageLoaded(call, boaResponse)` and `onCompleted(call, e: IOException)`. Its `HttpResponse` import comes from `com.google.firebase.crashlytics.internal.network`, which is an internal type and not a response from the HTTP client we use. The response handler calls `isSuccessful()` as a method and then reads `body` and `byteStream()`. That usage is OkHttp's `Response` shape. I think the intent was always an okhttp3 `Callback`, but the imports and method names drifted from it.

The fix is to alias `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` to the names already used in this file: `HttpCall`, `HttpCallback` and `HttpResponse`. With the aliases, the class header and the method signatures read the same as today. Then the two handlers need the names OkHttp requires, `onResponse` and `onFailure`, so the `override` modifiers resolve. `isSuccessful` is a Kotlin property on okhttp3 `Response`, so the call parentheses have to go. The body stays the same: only a successful response whose non-null body decodes to a bitmap reaches the view, and every other case does nothing. The failure handler stays empty. I could instead rename every use site to the okhttp names directly. Aliasing keeps the change small and matches how the rest of the file already refers to these types.

The mediation callbacks log through `zzm.zze` and `zzm.zzh`, from `com.google.android.gms.ads.internal.util.client`. That is an internal package with an unclear name, and nothing guarantees it stays available, so I am replacing it with `android.util.Log`. The message-only calls become `Log.d("Ads", ...)`. The exception calls become `Log.e("Ads", "", e)`, which keeps the throwable attached. The message strings stay exactly as they are, including the missing space before "failed".

One edge case is overloading. After the rename, the class has three `onFailure` methods: one for an HTTP call with an IOException, one for a String message and one for an AdError. Kotlin resolves these by parameter type, so they can coexist, but I need to confirm each one still matches a distinct interface method. The ordering in the AdError path must not move: `reportAdError`, then `reportFailure`, then `reportFailureCode`. A RemoteException at any step skips the rest and is only logged. The String path reports `reportFailure(0, message)` and then `reportFailureCode(0)`. The other files that change together stop using the Crashlytics response type as well. `HttpCall` and the callback interfaces elsewhere in this package still need a look to make sure nothing else expects the old handler names.

Tests should pin down the following:
- `onResponse` with an unsuccessful response leaves the view untouched.
- A successful response with a null body also leaves the view untouched.
- A decodable body reaches the view.
- `onFailure` with an IOException has no effect.
- On the mediation side, a RemoteException thrown from the callback proxy is swallowed and not rethrown.
- The three reports happen in the stated order when nothing throws.